The image memory cache in this fragment keeps every decoded bitmap for the life of the process and never lets any go. Scrolling through many images makes memory grow without limit and risks the app running out of memory. The cache should stay within a bounded share of the heap and drop the least recently used images first, while still serving repeat loads from memory. The image loaders in the visit history and favorites screens need the same fix.

Right now ImageLoader holds a static ConcurrentHashMap from trimmed URL to Bitmap that is shared by all instances. Nothing ever removes entries, so every bitmap stays reachable. Bitmaps are large, so this is a real memory leak. I'm replacing the map with android.util.LruCache. It is thread-safe, which matters because three executor threads and the main thread touch the cache. It also evicts in access order. I'm budgeting it at maxMemory()/8 and overriding sizeOf to return getByteCount(), so the limit is in bytes and not in entries. A count-based cap would mean nothing when image sizes vary this much. Wrapping the map in a hand-rolled LinkedHashMap would mean writing my own locking, and LruCache already handles that.

The rest of load probably only calls get and put, and LruCache provides both. I still need to check for any other Map-only calls such as containsKey or putIfAbsent. The ConcurrentHashMap import goes. Map and LinkedHashMap stay because other code uses them. One edge case: a single bitmap bigger than the budget is evicted as soon as it is put, so it simply isn't cached. The class comment needs updating, and the two sibling loaders get the identical change. A test should check that the total cached bytes never exceed the budget, that the least recently used entry goes first, and that a recently read URL still hits the cache.